On the settings screen, the profile, cache and version buttons still open generic links instead of doing their real jobs. They should lead to linking with a courier, to the messages screen and to signing up a new courier, so users reach these features from settings.

Right now `setListeners` gives `profileButton`, `cacheButton` and `versionButton` the listeners `SetOpenLinkIClickListener`, `SetOpenLinkHClickListener` and `SetOpenLinkNClickListener`. Their letter-suffixed names don't say where they go, and they only open links, not the features these entries should reach. A narrow fix is to give each button a listener named for its purpose: linking a courier, messages, and a new courier. Reusing one link-opening listener with a parameter would keep the unclear behaviour, so I prefer dedicated classes, each built with the activity like the existing ones.

The back, logout and about wiring stays as it is. Whether `aboutButton` belongs with the clear-cache listener still needs a look. The three new listener classes have to exist. The old link listeners may become unused and should be checked for removal. A test should tap each of the three buttons and confirm it starts the expected screen.